Two AI rules misbehave. The "顾局" skill of role "07" never fires even when that role is active and official, because the code checks the inactive role map. The AI's target list for some skill is also built from the wrong side: a computer role picks its own allies instead of the player's roles, and the reverse. Both should work as designed.

In the block guarded by `game.getActiveRoleMap().keySet().contains("07")`, the status check reads `game.getInactiveRoleMap().get("07")`. For a role that is only in the active map, that lookup probably returns null, so the condition is false. The skill that fixes the level at 90 then never applies, and the else branch removes "07" from the inactive map, which does nothing useful. The guard and the detail message both use the active map, so the fix is to read the status from `getActiveRoleMap()` and, when the role is not official, remove it from that same map. Both changes keep the block consistent with its guard.

In the later target-collection code, when `role` belongs to `game.getComputerRoles()`, the loop adds the computer roles whose roleType != 1. That means a skill aimed at the opponent targets allies. I swap the two loops so a computer role collects player roles, and the reverse. The sort by RoleRankComparator stays. Tests should check two things: an official active "07" sets fixedLevel 90 and sets the message, and a computer-owned role's target list holds only non-type-1 player roles.